Choosing the "DIALOG_INPUT" family has no effect today. The lookup returns "DIALOG_INPUT", which is not a real font name, so text falls back to a default face instead of the dialog-input font. The lookup should return the proper font name so the chosen family actually applies.

Right now `init()` maps each of the four keys to an identical string, and `getFontFamily` returns `constant.get(familyName)`. That gives null for unknown names and otherwise just echoes the key back. For "DIALOG_INPUT" the echoed value is the constant-style spelling, not the logical font name Java recognises, which is "DialogInput". Whatever builds a font from this value probably ends up with a fallback face. I'm keeping the key "DIALOG_INPUT" so callers that pass it keep working, and I'm changing only the value to "DialogInput". The other option would be to rename the key, but that would break existing input. The comment on `getFontFamily` says keys and values are identical, and that is no longer true, so it needs updating.

"DIALOG" and "MONOSPACED" are left as they are. Their upper-case spelling probably resolves case-insensitively, which would be worth confirming. A test should check that `getFontFamily("DIALOG_INPUT")` returns "DialogInput", that the other three keys return the same values as today, and that an unregistered name still returns null.